The roll game has three problems. If the user leaves the channel while the wheel is still spinning, the result notice breaks: the code assumes a current channel still exists. With fewer than eight items, the wheel lands on the wrong slice, because its geometry is only right for eight. Starting a new spin sometimes does nothing until something else lays out the view. The notice should still be posted with sid 0 when there is no channel. The wheel should stop with the result slice at the top for any item count. Every start should spin.

Right now the core builds the result notice from `getChannelLinkCore().getCurrentChannelInfo().topSid`. With no channel, that call has nothing to read, so a user who leaves mid-roll never gets the notice. `YYRollGameTextViewList` hard-codes 45 degrees per slot in both `mStartAngle` and `toDegress`. It also computes the sweep angle as `360 / mRollGameTextCount` in integer arithmetic, so seven items give 51 instead of 51.43. Six items are drawn 60 degrees apart, but their start angle and target angle are set as if there were eight. `startRollGame` registers a global-layout listener but never asks for a layout, so a second `start()` can sit idle.

The fixes are in the core, where a null channel keeps sid 0, and in the view, where slot angles come from the item count and `requestLayout()` is called. This file needs tests that pin all three down. In the existing result-notice test, I push another `launched(1)`, set `Host.channel = null`, and expect exactly one "appendChannelMsg 0: 【主播】转出了【饺子】，运气太好！". The notice arrives asynchronously, so I poll up to 40 times at 100 ms, as the earlier part of that test does, and then assert the count.

For the wheel, I could assert on `mStartAngle` or `toDegress` directly. But those fields are private, and what matters to users is which slice sits under the pointer. So I check through a tap instead. A helper pushes a result, advances 8000 ms so the spin finishes, turns on edit mode, collects region clicks, and taps the top of the wheel. The tap goes through the same per-slot angle math in `onTouchEvent`, so it also catches a mismatch between drawing and hit-testing. RulesTest already has a private `tapTopSlice`; I move it into `PluginTestBase` so both test classes share one copy. I assert slice 2 for `launched(1)` with the default items, and slice 2 again when `dialInfo` is `ITEMS.subList(0, 6)`. That second case is the one the old 45-degree constant gets wrong.

For the restart, I take `wheel.getAnimation()` after a finished spin, call `wheel.start()`, advance 100 ms, and assert with `assertNotSame` that a new animation is in place. Without the layout request, the listener never fires and the animation stays the same object. The new imports are `assertNotSame`, `Animation` and `YYRollGameTextViewList`.